The camera wrapper keeps its capture session in a field called `torchController`. That name is misleading, because the object runs the whole repeating capture pipeline and not just the flashlight. Rename the field so its name matches its real job, keeping behaviour unchanged.

The field on InternalCamera2 holds a CaptureSessionCallback. That object is created in onOpened for the opened CameraDevice, and releaseDevice closes it and nulls it out before closing the device. setFlashlight only uses it to call startRepeatingRequest, so the torch is just one thing that this repeating request carries. Calling the field `torchController` tells a reader it is flashlight-only, which is wrong. I'll rename it to `capturePipeline`, which fits the local variable name `pipeline` the test already uses. I won't rename the class itself, because CaptureSessionCallback already describes what it is.

This is a pure rename. The null check, closeCamera, the reset to null, and the construction in onOpened all stay as they are. Every reference has to move together: the declaration and setFlashlight in InternalCamera2, both places in this callback, and BabyModeTest. The test checks that after onError the field is null and `running` is false, so it should keep pinning that down under the new name. Other references probably exist elsewhere and still need a search.